When elements are reused, the open association ends found on them cannot yet be told apart by whether following them needs a lock on the target. Clones should keep references that need no such lock, such as a to-one partner, and drop the others. The original model must stay untouched.

Today `MDFObjectUtil.findOpenAssociationEnds` gives every open end per object. For the test model that is `targets`, `partner` and `coreOf` on `a`, plus `targets` on `a1`. Nothing marks which of these are external relations that can be copied into a clone without locking the target. Because of that, cloning for reuse cannot keep the harmless to-one `partner` link while leaving out links like `targets`. I want one walk in `ExternalRelationsUtil` that returns both the open ends and the no-lock subset as a pair. I also want a set-valued convenience form, so callers do not have to flatten the map themselves. This avoids a second traversal that repeats the open-end search.

The test should pin several things:
- The no-lock map holds only `a` with `partner`.
- `a1`, which has only `targets`, is absent from that map.
- The set form returns just `partner`.
- The temporary package's roots stay empty.
- `a1` still targets `a` and `b`, and the unit's `core` still holds `a`, so the query has no side effects.

The cloning path with the open-association flag also needs checking. The clone should keep `b` as partner, have empty targets, and leave the original `a` pointing to `b`.